The UI tests press buttons and rows by calling the view's click handler directly, so they pass even when a real finger could not reach the view: it might be hidden, covered, zero-sized or eating touches. Taps in these tests should go through the same path a user's touch takes, so they fail when the screen does.

Today every test that taps something ends by calling performClick on a View. Often it first walks up the parents until it finds one with click listeners, or up to the row that sits directly in a RecyclerView. performClick just runs the OnClickListener. It skips hit-testing, parent interception, touch listeners and most of the checks a real touch goes through. So a test can "press" a button that is covered by another view, scrolled away, or not laid out, and still report success. Some tests do guard with StartApp.seen or an isEnabled assertion first, but only some, and only by hand. I want one shared helper in StartApp that sends a real touch to the view, probably a down and up at its centre through the window. That puts the check in one place instead of in each test. Then I swap every performClick call for it, across all the test classes.

There are edge cases. If the view has no size yet, the helper should fail loudly rather than touch at a meaningless point. A touch at the centre may land on a child view, but that child should pass the event up to the clickable parent the tests already look for. A test for the helper itself should show that a covered or disabled view does not get a click, and that a visible, enabled one does.